The class that exposes the viewer-context injection accessors, such as the viewer-context user ID and the ViewerContext itself, has an opaque name, _0a7, that says nothing about what it provides. Call sites like LiveWaveSubscription are hard to read and review. The class should carry a descriptive name, and every consumer should refer to it by that name. Injection behaviour must not change.

Right now LiveWaveSubscription's constructor gets mViewerContextUserId by calling _0a7.$ul_$xXXjava_lang_String$xXXcom_facebook_auth_annotations_ViewerContextUserId$xXXACCESS_METHOD(injector), next to helpers that already have readable names: ExecutorAccessors, UiHandlerAccessor, UiThreadHelper. The accessor method names show that _0a7 is the holder for viewer-context lookups. It serves the ViewerContextUserId string, a Provider of that string, and the ViewerContext object. That fits the name ViewerContextAccessors, which follows the existing ExecutorAccessors naming style. I'll rename the class and keep every method signature exactly as it is. Callers then need only an import change and a qualifier change. The injected value, the call order in the constructor and the other fields all stay the same.

A rename breaks every reference at once, so each importer has to move in the same change. That includes FacecastFaceRecognitionWorker, which calls the Provider accessor and throws away the result, and PaymentsSubscriptionReceiptActivityComponentHelper, which takes the ViewerContext accessor. There are probably more callers, so I still need a project-wide search for _0a7, including reflective or string references, before I call this done. I'm not adding a forwarding alias under the old name, because that would keep the opaque name alive. A behavioural test adds little here. What matters is that the build compiles, with no _0a7 references left, and that existing tests covering LiveWaveSubscription's subscription setup still pass.